The galaga midlet is hard to read and maintain. The static field holding the game canvas has the one-letter name `g`, so every use looks like a graphics context. The canvas method that the game thread calls once at startup to set up initial layout values is named `notifyFlag`, which says nothing about what it does. Two sound-transition spots also make a pointless `Thread.currentThread()` call before yielding. I want these names to be clear and the dead statements gone, with the game behaving exactly as it does today.

Right now the midlet keeps its single GameCanvas in a private static field named `g`. The start path creates it only when it is null. It then writes the canvas height and width into `vars`, switches to full screen, makes it current through `Platform.instance`, and starts a thread on it. `pauseGame` reads and writes `g.vars[GameCanvas.CONTROL]` and `STATE` and calls `g.setSoftkeys`. Inside the canvas, the run loop calls `notifyFlag()` before entering its `while (true)` loop. That method computes initial values such as `vars[23]` and `vars[24]` from WIDTH and HEIGHT. So it is a one-time setup step, and the name `notifyFlag` is misleading.

I'll rename the static field to `canvas`. In a J2ME game, `g` almost always means a Graphics object, so the current name invites confusion. I'll rename `notifyFlag` to `loadResources`, which fits its role as the startup step before the main loop. Strictly it sets position values, and probably more further down; I still need to read the whole method body to confirm that the name fits. An alternative would be to add comments and keep the names. That leaves the misleading identifiers in every call site, and since the field is private and the method is called from one place I know of, renaming costs little.

The two `Thread.currentThread();` statements just before `Thread.yield()` discard their return value. `yield` is static, so the preceding call has no effect. I'll drop them and keep the yield and the surrounding `stopCurrent`/`playSound` calls unchanged.

Since `g` is private and static, every reference is inside this class, but I must catch all of them. That includes ones in any code I haven't reread. Any local variable or parameter also named `g`, such as a Graphics argument in a paint method, must not be touched. I also need to check that nothing outside the class calls `notifyFlag` and that `loadResources` doesn't clash with an inherited method from `com.spl.core.GameMidlet` or the canvas's superclass. A test, or a manual run, should show that startup still sets WIDTH and HEIGHT and starts the thread. Pausing should still move CONTROL into STATE, reset it to 0, set the softkeys to 6 and 3, and pause sound. The two sound switches to sounds 15 and 18 should still play after stopping the current sound.